The context manager's recording calls are being renamed so they speak of sources and events instead of views and actions. The panorama renderer still uses the old names when it finishes loading a source and when it starts up. It needs to follow the new naming so it still builds. The recorded data must stay exactly as it is: the same path, the same duration or 0, and the same "use_renderer" event.

The renderer records usage in four places. Two load-finish callbacks, the normal load and reloadTextureAndModel, pass the source path to recordView with 0 when getData() is a String. Another finish path passes the path with textureHolder.getPlayerDelegate().getDuration(). init() calls recordAction("use_renderer") right after it reads initialSource. Each recordView call sits after sourceManager.onLoadSourceFinish, so an error or a non-String source records nothing.

I'll switch these to recordSource and recordEvent and keep every argument and every guard as it is. The only goal is to follow the new naming. The String check stays, and so does the choice between 0 and the player's duration. I could keep the old names as deprecated aliases in the context manager, but that leaves two names for the same thing. Updating the callers is cleaner. I still need to search the whole project for any other recordView or recordAction callers, since this renderer may not be the only one. A test should check three things. Loading a String source calls recordSource once with that path and 0 on the normal and reload paths. The duration path passes the delegate's duration. init records "use_renderer" exactly once. A failed load, or a source whose data is not a String, must record nothing.